Every class that resets its static state does it through a method called `cinitclone`. The name is unclear and says nothing about what the method does. Maintainers want a name that plainly says it (re)initialises the class's statics. Doc comments that refer to the old name should be updated to match.

Right now ChatList's static block calls `Static.regClass(1)` and then `cinitclone()`. That method builds fresh `chats`, `chatQueue` and `chatsByName` objects. Its counterpart `clears()` nulls them, and the Javadoc on `clears()` says every static method fails until `cinitclone` runs again. The same pair appears in ImageCache, Resources, MessageSender, Transfer, CreditPackage and many other classes. Some of them have an empty `cinitclone`. The name hides the purpose, so I'm renaming it to `initStatics` everywhere. I'm doing a plain rename and not folding the work into the static block. The method has to stay public and callable on its own, because something probably reinitialises classes after `clears()`.

The rename must be complete. Any missed caller breaks compilation. The most likely caller is whatever drives `Static.regClass` and the reset cycle, and that still needs a look, along with any reflective or string-based lookup by name. Comments also need updating: ChatList, FriendItem, Resources and ImageCache all mention the old name. A build, plus a test that runs `clears()` then `initStatics()` and checks the statics come back non-null, pins the behaviour down.